The temperature save path and the other event posts hand their dispatcher a bus obtained through the cryptic `mr.d.b()` accessor. That accessor is hard to read and to trace. Posts should go through the standard default EventBus instance, so maintainers can see where events go and subscribers keep receiving them.

In SaveTempDataBlock, once a new temperature reading is written through RealmModelWriter and logged, it posts "UPDATE_TYPE_TEMP" through DeviceStringFormatter.post, passing `mr.d.b()` as the bus. The duplicate branch only logs and posts nothing. What `mr.d.b()` returns is unclear from its name. Its use alongside `.f(EventMessage)` elsewhere suggests it is the app's event bus and that `f` is its post, but I still need to confirm it resolves to the same instance as EventBus.getDefault(). If it does not, subscribers registered on the default bus would stop getting events.

I'll swap the argument for EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I won't wrap it in a helper, because the other call sites (heart rate, blood glucose, Veepoo sync, user info, initialization, export) get the same direct replacement. Their direct `.f(...)` calls become `.post(...)`. A test should check that saving a non-duplicate temperature delivers "UPDATE_TYPE_TEMP" to a default-bus subscriber, and that a duplicate delivers nothing.